Endless-scroll paging across the app is built on an in-house listener with unclear names. In some places it is aliased as EndlessScrollListener, and in others it is referenced as lp.a_2 with a load callback named b. The template picker's pagination should use FastAdapter's own endless scroll listener, matching every other paged list, so paging behaves and reads consistently.

Today CvTemplateFragment keeps a lateinit scrollListener typed as lp.EndlessScrollListener. It builds it as an anonymous subclass over loadMoreEvents and overrides onLoadMore(currentPage) to fetch more only while fewer templates are shown than the reported total and a page has arrived. Other paged screens get the same swap. Some already override onLoadMore. Others subclass lp.a_2 directly and override b, and those have to be renamed to onLoadMore at the same time. For this fragment, the import, the field type and the anonymous object's supertype all move to com.mikepenz.fastadapter.scroll.EndlessRecyclerOnScrollListener.

The overridden method keeps its name, so the body can stay as it is. I am relying on the library class taking an ItemAdapter of loading items in its constructor, and on it calling onLoadMore(currentPage) the way the old one did. I still want to confirm that its page counting and reset-on-refresh behave the same. The comment about assigning before loadTemplates(true) still matters, because a refresh reads the field. A test should scroll to the end and check that a load fires only while the shown count is below the total, and that a refresh does not throw on an uninitialised listener.